BizProjectViewMode, the project-view mode that routes risk control matrices to the business open command, still uses the old application-context accessor and the old way of dispatching commands. The rest of the modes and commands are moving to the renamed context entry point and the renamed command-dispatch call. This class needs to follow so it compiles and keeps working against that API. Double-click and Enter on a risk control matrix should still open it the same way as before.

Today this mode reads the current project-view selection through AppContext.context.getProjectView().getSelectedModel(), in both handleMouseDoubleClick and keyPressed. It sends BizOpenDiagramsFromPrj command events through fireCommand from three places, including openSelectedElement. Sibling classes such as CreateActivityFromTemplateMode and CreateHorizontalSwimlaneMode are moving to AppContext.application and executeCommand. So this subclass of ProjectViewMode has to move too, or it will reference members that are being renamed and probably no longer exist.

This is a straight rename with no change in behaviour. The instanceof RiskControlMatrix checks stay the same. So do the riskMatrixKeyPending handling of Enter, the fallback to super.handleMouseDoubleClick, and the command name, source, ID and modifiers in each CommandEvent. I could add a local helper or keep a shim that forwards fireCommand to executeCommand. But the other modes call the new names directly, so doing the same here keeps the codebase consistent and avoids leaving a deprecated path alive.

Other users of AppContext.context or fireCommand in the business layer probably need the same treatment, and I should search for them rather than assume this is the last one. I also want to confirm that executeCommand keeps the semantics fireCommand had, in particular for modifiers and undo registration.

A test should check three paths. Double-clicking with a RiskControlMatrix selected should dispatch exactly one BizOpenDiagramsFromPrj event. Double-clicking with any other model selected should go to the base handling. Pressing and releasing Enter on a matrix should produce the open command once.